The Radio244207 station is out of step with the other stations: its URL lookup listener uses its own callback contract and owner method names. It should follow the shared track-info contract so the station can join the common screen tests alongside Radio243924 and Radio244203.

Today UrlLoadListener implements UrlInfoTask.LoadListener. Its onLoaded hands the StreamMetadata to owner.applyStreamMetadata. Its onStatus overrides an interface method and remembers the url for response codes -3 and -1. The related receiver and fallback classes likewise call Radio244207-only helpers. So this station cannot be driven through the same listener and callback types as the others.

I will make the class implement TrackInfoListener. The metadata callback becomes onTrackInfo and forwards to owner.showTrackInfo with the same item. TrackInfoListener probably declares no onStatus, so I keep onStatus and its body but drop its @Override. Whatever calls onStatus still needs a look, since it no longer comes through the interface. The owner must provide showTrackInfo, and the lookup task must invoke the new callback. Adding Radio244207 to the ScreenTest parameters should confirm the track-info display still works for this station.